The audio tests carry their own loop for draining started services and running them like a device would. It duplicates logic the project already keeps for this, and it can drift from the shared behaviour. Audio, widget and download tests should drain started services through the project's common helper. AudioHost should go back to describing the test edition and reaching the player service. PlayerTest relies on the fixture's private record of live services, so it needs another way to prove that the notification controls still pause and resume playback.

Today AudioHost.settle idles the main looper and pops each started intent with getNextStartedService. It stops after four empty polls, sleeping 30 ms between them. Intent services get built and handled once per intent, and LowPriorityIntentService subclasses have onHandleIntent invoked reflectively. Any other service is kept in the `running` map and reused across starts. PlayerTest, PlayerRulesTest, AudioPlayerWidgetTest and AudioDownloadTest all call host.settle after asking AudioDownloadManager to download every clip. I want them all on OldTreeHost.settle instead, the shared helper the other tests probably use. Then I can delete settle, the `running` map and their imports from AudioHost, and update its class comment.

The one real dependency on that map is in PlayerTest. After screen.onPause it calls settle again, then fetches the kept-alive NotificationPlayerService from `running` to send ACTION_PAUSE and ACTION_PLAY. I won't rebuild a keep-alive registry inside the shared helper just for this one test. Instead I'll drop the second settle. That leaves the start request for NotificationPlayerService unconsumed, so I can check getAllStartedServices for an intent whose component class name matches. Then I build my own instance with ServiceController, create it, and idle the main looper so whatever it sets up in onCreate has run before the commands arrive. The first settle still drains the download services before the server stops.

Two edge cases. If anything drained started services after onPause, the started-service check would probably fail, so no settle may sit between the pause and that assertion. The new instance is created without its start intent, so its onCreate must not need one; I need to check that. The test should pin down that pausing the screen posts the notification and asks to start NotificationPlayerService. ACTION_PAUSE must pause the player and clear the notification, and ACTION_PLAY must make it play again.